GetSentStickerModel_old passes bare numbers (42010, 42011, 42012) as request command codes, both when it builds GetSentStickerProxy requests in refresh, getMore and update, and when it picks the response branch in its callback switch. A reader cannot tell what these numbers mean without a comment, and if the shared command values ever move, this model will silently drift from the rest of the app. The model should refer to the sent-sticker refresh, update and load-more commands by the project's shared request command names. Its behaviour must stay exactly the same.

Today the model hardcodes three command codes. refresh sends 42010 with an empty start. update sends 42011, also with an empty start. The load-more path sends 42012 with the cursor from response.getStart(). In the callback switch, 42010 and 42011 clear srcData and then fall through to the 42012 case. That case appends the returned datas when they are non-null. The only thing that links the sending side to the receiving side is that the same literals appear in both places, and the inline comment is the only note of what each one means.

The project already has a ReqCommand class. I want to use its sent-sticker constants, REQ_GET_SENT_STICKER, REQ_UPDATE_SENT_STICKER and REQ_MORE_SENT_STICKER, in all six places. I still need to confirm that these constants exist there with the values 42010, 42011 and 42012. The other choice would be private constants inside this model. That would fix readability but keep a second copy of the values, which is the drift problem this change is meant to remove. So I import com.dallarel.app.command.ReqCommand and use the shared names.

There is one edge case: Java case labels need compile-time constants. The ReqCommand fields therefore have to be static final ints with constant initializers, or the switch will not compile. The fall-through order also has to stay the same. Refresh and update share the clear step and end in the append, and load-more only appends. The existing comment still describes this correctly, so I leave it as it is.

No other file needs to change, as long as GetSentStickerProxy still takes an int command. A test should cover three things. First, refresh, update and getMore each build a proxy with the expected command value. Second, a callback for the refresh or update command replaces srcData. Third, a callback for the load-more command appends to the existing data, and a null datas array leaves srcData empty after refresh or update and unchanged after load-more.